The pump tracker no longer matches the checkout and pump event model it reports through. The checkout step, product, cancel and "pumping ended" event types have new field names and a different way of getting their single shared instance, so the tracker has to be brought in line with them. The pump tracking interface should also stop accepting null for the station name and, where required, the transaction id. Analytics must keep receiving the same two checkout steps as today: "Ved pumpe", then "Oversigt og godkend". Cancel and pumping-ended events must also still arrive.

Right now the tracker builds a CheckoutProductInfo from a name, a category and a dataExtra map, copied with toMap so the builder can't change it later. It wraps that product in a CheckoutInfo with checkoutStep, checkoutStepName, screenTitle, orderId and a single-item product list. Step 1 ("Ved pumpe") sends a null orderId. Step 2 ("Oversigt og godkend", screen title "Tankning i gang") sends the transaction id. Cancel and pumping-ended pass PumpCancel and NewBadge to Event.pump as bare references. The event model now names these things differently: stepNumber, stepName and transactionId on the checkout info, and id and customAttributes on the product. The two singletons are reached through INSTANCE.

The simplest fix is to keep the named-argument construction and rename the arguments, rather than add an adapter that maps old names to new. An adapter would only hide the model. Every value stays the same: the step numbers, step names, screen titles and the toMap copy. Step 1 still sends a null transaction id, and step 2 sends the real one. The one mapping I'm unsure of is category. The product no longer has that field, so "Brændstof" now goes into id. That changes what analytics sees for the product, and whoever reads those reports probably needs a look at it. Cancel still ignores the pump and nozzle numbers.

On the interface, stationName becomes non-null in both fueling calls. transactionId becomes non-null in trackFuelingCheckoutConfirmed, and transactionID in trackPumpOpen. This tracker's overrides must match, and every caller must now pass real values, so those callers need checking. A test should pin both checkout steps: step number, step name, screen title, the null transaction id for step 1 and the passed id for step 2. It should also check the product's name, id and attributes. For cancel and pumping-ended, it should check that the shared instances are dispatched.